When the user accepts or declines crash reporting in the auth screen's Crashlytics consent dialog, the app records the choice and flips collection through an unclear internal Crashlytics accessor, not the library's public API. That call is fragile and hard to read. The consent handlers should enable or disable collection through the documented Crashlytics API. The stored preferences and dialog behaviour should stay exactly as they are.

Right now applyCrashlyticsAccepted and applyCrashlyticsDeclined in AuthFragment each do three things. They set isCrashlyticsEnabled to TRUE or FALSE. They toggle collection through com.google.firebase.crashlytics.b_2.a().a.d(...). They mark wasCrashlyticsDialogShown as TRUE. The middle call reaches into a field and method whose names tell nothing, so it is unclear what it toggles, and it can break whenever the library changes. Related classes are moving from similar opaque names (the Rx observers, ContextCompat, the fragment transaction calls) to their public counterparts, and this is the same kind of cleanup.

I'll import FirebaseCrashlytics and call getInstance().setCrashlyticsCollectionEnabled with the same Boolean each handler already passes. Preference writes and their order stay untouched, so the dialog still shows only once. I won't add a wrapper or a shared helper, because two one-line calls don't justify one. I still need to check whether startup code also restores the collection flag from isCrashlyticsEnabled with the same internal accessor. A test should confirm that accepting and declining each set both preferences and pass the matching value to setCrashlyticsCollectionEnabled.